Rapid toggling of view animations leaves views in the wrong state. Toggling a width expansion or a height expansion while it is still animating does not restore the view, because the expanded state only becomes true once the animation finishes. Separately, the height-expand completion callback runs as soon as the animation starts rather than when it ends. Making a view visible during a fade-out can leave it transparent or hidden. These animations should behave correctly when interrupted.

Right now the width-growing path in ViewAnimationUtils calls animateWidthTo with a null start callback and marks the state expanded only in the end callback, finishWidthCollapse. A toggle that arrives mid-animation still sees expanded as false, so it tries to expand again instead of restoring. The height-expand path is worse. It passes onEnd as the start callback and setHeightStateExpanded as the end callback, so callers are told the animation finished before it has begun, and the state lags behind in the same way. The visibility helper sets alpha to 1 and VISIBLE, but a running fadeOut from animate() keeps pushing alpha down and probably hides the view at its end.

My fix is to set the expanded state in the start callback so a toggle during the animation restores. I keep the end callback setting it too, so the state is still true after the animation finishes, which toggleWidth relies on. For height, onEnd moves into the end callback after setHeightStateExpanded. For visibility, I call animate().cancel() before setting alpha. I'm not reordering the finishWidthCollapse naming, only updating the comment. Tests should check that expanded is true right after the expand call starts, that a second toggle mid-animation restores the view, that onEnd for height fires only at the end, and that showing a view during a fade leaves it opaque and visible.